The photo grid's click callbacks have misleading names. Tapping an avatar reports "photo selected", and tapping a photo reports "photo removed", yet nothing is ever removed. Tapping a photo actually opens the gallery. The names should say what each tap does, so readers and implementers aren't misled.

Right now, PhotoGridAdapter wires two click listeners on each bind. PhotoClickListener on the avatar calls onPhotoSelected, and PhotoWall handles that by opening the author's user screen. PhotoRemoveListener on the photo image and the cell root calls onPhotoRemoved, and PhotoWall handles that by building the list of loaded photo ids and opening the gallery. Nothing removes anything, and the "selected" callback is really about the author. Behaviour is fine. Only the names are wrong.

I'll rename the interface methods in PhotoGridListener to onAuthorSelected and onPhotoOpened, and rename the listener classes to AuthorClickListener and PhotoOpenListener so they match. The adapter construction sites and PhotoWall's overrides follow. The alternative would be adding comments and keeping the old names, but that leaves the "removed" trap in place. Any other implementers of PhotoGridListener probably need the same rename. The compiler will flag them through @Override. A test should check that an avatar tap routes to the author callback and a photo or root tap routes to the open callback, each with the bound photo.